On the course info screen, the course description page loads without JavaScript or DOM storage, so course HTML that depends on scripts renders incompletely or not at all. The web view that actually shows the description should always have JavaScript and DOM storage enabled, network images allowed, and caching off. That way course pages display correctly every time the screen is built.

Right now `initViews` configures `wvInfo.getSettings()` with JavaScript, DOM storage, unblocked network images and `LOAD_NO_CACHE`. It then assigns `CourseInfoUrl` and sets the layout again. `initView` is what calls `wvInfo.loadUrl(CourseInfoUrl)`. Because the layout is set again after the settings are applied, the web view that finally loads the URL is probably a freshly inflated one. That new view never had these settings applied, so it runs with defaults, including JavaScript off. The settings went onto a view that is then replaced.

The fix is to apply the settings in `initView`, immediately before `loadUrl`, and drop them from `initViews`. That way whichever web view is current at load time gets them, however many times the layout is inflated. I could try re-applying them after the layout reset inside `initViews`. But tying them to the load keeps both in one place and covers the first `initView` call too, when `CourseInfoUrl` is still empty. A test should open the activity, find `R.id.wv_info`, and assert that its settings report JavaScript enabled. That checks the view actually on screen, not a discarded one.